The build is broken around the image-size constants. Adapters and views across the app already ask for thumbnail settings by names such as IMAGE_TYPE_100_AND_75, IMAGE_TYPE_50_AND_50 and IMAGE_TYPE_107_AND_70. The constants class still declares these under older THUMB_…_THUMBOR names, so those references do not resolve. The constants should be reachable under the IMAGE_TYPE_ names that callers use. Each should keep producing exactly the same thumb/quality query string, so image requests do not change. This matters because nothing that loads a sized thumbnail compiles until the names agree.

Today the Constants class builds a set of thumbnail parameter strings. Each has the form "thumb=" plus a width DP value, "x", a height DP value, and "&quality=80", under names like THUMB_50X50_THUMBOR or THUMB_335x222_THUMBOR. The casing of the "x" is inconsistent between them. The callers I am aligning with use another scheme. OneThreeStyleAdapter passes Constants.IMAGE_TYPE_100_AND_75 and IMAGE_TYPE_50_AND_50. GameGroupItemView and PileHeadLayout pass IMAGE_TYPE_50_AND_50. RichAdapter needs IMAGE_TYPE_107_AND_70 for the anthology cover. None of those names exist in Constants, so the fix is on the declaring side.

I am renaming the declarations in place rather than adding IMAGE_TYPE_ aliases next to the old names. Two names for one value would leave it unclear which to use, and it would only delay the cleanup. A straight rename keeps one set of names. It also pushes any caller still on an old name to fail at compile time instead of silently drifting. The values stay exactly as they are. Every renamed constant still concatenates the same DP width and height with "&quality=80", so the strings sent to the image service are unchanged.

There are a few edge cases. THUMB_100X100_THUMBOR and THUMB_375x176_THUMBOR keep their old names, probably because something still refers to them under those names; I need to confirm that before leaving them. THUMB_107x71_THUMBOR becomes IMAGE_TYPE_107_AND_70, but its value still uses DP_71. That mismatch between name and value is unclear. I am not changing the value here, since the thumbnail size should not move. I should flag it so someone can check whether the name or the height is intended. The other renames keep their width and height pairs in the name, for example 148 and 78, 165 and 86, and 351 and 160.

Beyond this class, every place that still uses a THUMB_…_THUMBOR name for the renamed constants must switch to the IMAGE_TYPE_ form, and I need to search the project for those. The same round of alignment touches other call sites. ImageLoader.load becomes loadImage, and the Kotlin loadImage calls move to the errorResId, placeResId and imageType arguments. RichAdapter's use of IMAGE_TYPE_COURSE_ICON becomes IMAGE_TYPE_107_AND_70, so I should check whether IMAGE_TYPE_COURSE_ICON is still declared or used anywhere else.

The main check is that the project compiles with every constant reference resolving. A small unit test should then pin the values. For example, IMAGE_TYPE_100_AND_75 should equal "thumb=" + DP_100 + "x" + DP_75 + "&quality=80", and IMAGE_TYPE_107_AND_70 should still be built from DP_107 and DP_71. That confirms the rename did not alter any thumbnail request.